The department/doctor expandable list screen no longer builds against the reorganized patient app. The doctor and hospital entities and the base activity now live under new packages, and the new base activity expects a different set of subclass hooks. The screen should build and behave as before. Separately, when departments load, the doctors list is never actually set up. That list needs to start out fresh.

The activity imports DoctorInfo and HospitalInfo from com.hk515.entity and extends com.hk515.patient.BaseActivity. Those classes now sit under com.hk515.patient.entity and com.hk515.patient.activity.base. The relocated BaseActivity probably declares an abstract initView() hook. It probably also declares an initData of its own, which would clash with this activity's private initData. So I point the imports at the new locations and give initView() an empty override, since onCreate already does the setup after setContentView. I rename the private initData to initScreenData rather than fold it into a base hook, which keeps the intent-flag handling and call order in onCreate exactly as they are. The sibling activities get the same treatment. I still need to check that no other code in this class calls initData by name.

In loadDepartments, the first statement creates a new ArrayList of DoctorInfo and throws it away. The comment even admits that doctors stays unset. The departments list is reset right next to it, so the clear intent is for both to start empty. I assign the new list to doctors. Otherwise code that fills or reads doctors probably sees null on the first load, or the previous entries on a reload. A test should open the screen, trigger a load and then a second load, and check that doctors is non-null and holds only the latest results.